Our coroutine helpers are still called as if they were old continuation-style callables: constructed with a trailing null and invoked with Unit. That shape is awkward, and callers go through needless ceremony. The country update and user-data sync should read and call like ordinary suspend functions, with no behaviour change.

In this class, the post-task hook launches the user data sync in the activity's lifecycleScope by building UserDataSyncCoroutine(activity, null) and calling invoke(Unit). The SDK country callback, inside runBlocking, builds UpdateAppLovinCountryCoroutine(application, countryCode, null) and calls invoke(Unit). The null and the Unit argument probably only exist to fit a continuation-style calling shape. Nothing uses them, so they add noise to every call.

The helpers in app.injection are being reshaped. The sync becomes a class whose suspend invoke takes no argument, the way SwapLanguage and ChatListLoader now implement suspend () -> Unit. The country update becomes a plain top-level suspend function, updateAppLovinCountryCoroutine(application, countryCode). A function suits it better than a class because it carries no state. The sync stays a class so it can still be passed as a suspend () -> Unit. I only need to update the import and the two call sites here. Timing has to stay as it is: runBlocking must still wait for the country update before logging, analytics and SmartManager.c() run. The sync must still be cancelled when the activity is destroyed. Other call sites of these helpers probably need the same edit and still need a look. A test should check that SmartManager.c() runs only after the country update has finished.